The rewarded ad wrapper reports each ad event (reward granted, shown, hidden, clicked, revenue paid) through a call whose class and method names say nothing about what they do. That makes the wrapper hard to read and review, and it differs from how the banner wrapper is being cleaned up at the same time. I want these reporting calls to go through a clearly named ad-event reporting entry point. Behaviour must stay the same: the listener is still notified first, and each event is still reported with the same arguments and the ad.

In RewardedAdWrapper, each ad callback (onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked, and the revenue callback) does two things. It forwards to the optional listener or revenueListener when that is non-null. Then it calls SelviZa_2.ellaZo with two string values produced by ellaZo.ellaZo_2.ValriTro and the ad. The name SelviZa_2.ellaZo gives a reader no hint that this is event reporting. SelviZa_2 is still used elsewhere, for example for setDebug in the billing entry class. So I am not removing that class. I am only moving the ad-event reporting call onto a descriptive name, AdEventTracker.report.

I am only repointing the call sites and leaving the argument expressions exactly as they are. Changing the reporting arguments or the order of listener-then-report would alter behaviour, and the goal is readability only. I also considered wrapping the repeated pattern in a private helper inside the wrapper. But BannerAdWrapper gets the same one-line replacement in its onAdDisplayed, onAdClicked and revenue callbacks. Keeping both wrappers shaped the same is simpler than adding a helper in one of them.

Other things need doing. AdEventTracker.report has to accept the same parameter types as the old method and do the same work. Any other caller of SelviZa_2.ellaZo in the project still needs a look, so no site is left using the old path by accident. A null listener must still lead to a report, since the report sits outside the null check. A test should fire each rewarded callback, with and without a listener. It should check that the listener gets the ad when present and that the tracker gets exactly one report per callback carrying the same ad.